The membership journey test (J5: becoming a member by verifying a phone number with an SMS code) covers only the online path. Nothing checks what happens when the device has no network and the customer taps verify. We want the test to confirm that, while offline, no phone validation request reaches the backend. Once connectivity returns, the normal SMS-code flow should still work.

Today the test sets the default country to "us", types 2025550143 into the phone field, records how many backend requests exist, clicks verify, and waits for the validation-code view to become visible. It never looks at what happens with no connectivity. The app probably checks the active network before calling validate_full_phone_number, but nothing guards that check. I want to cover it inside the same test, just before the online click, so it reuses the already-filled phone number and screen state.

In Robolectric I can use ShadowConnectivityManager from the home activity's ConnectivityManager. I save the current active NetworkInfo, set the active network to null, and take a request count. Then I click verify and let things settle briefly with a condition that never turns true, so the full wait runs. The assertion is that CustomerAppRule.calls since that count for "validate_full_phone_number" is empty. I check for the absence of that specific call, not for zero requests overall, because other background traffic could probably happen in the meantime. Afterwards I must restore the saved NetworkInfo before the existing online step. Otherwise the following click would also be blocked and the rest of the test would fail for the wrong reason. The new imports are shadowOf, Context, ConnectivityManager, NetworkInfo and ShadowConnectivityManager.